Some helpers in the method utilities class have parameter names that hide what they take. `getChargerSuspend` takes a plain `str` that is really a whole shell find-and-grep command. `huifuZikuList` takes `randomStr`, but nothing about it is random: it is the suffix added to every image file name in the restore list. Misleading names like these make callers and reviewers guess. I'd like these parameters, and similar ones in related classes, renamed to say what they hold, with no change at all in behaviour or in the lists and paths returned.

`getChargerSuspend` passes its single argument straight to `Shell.cmd(...).exec().getOut()` and walks the output lines. The doc comment says it returns a path whose mode allows writing and whose first line contains 0 or 1, and "" otherwise. The battery charger lifecycle calls it with commands such as the bundled busybox `find /sys/ -type f | grep "input_suspend"`. So the argument is always a command, never data, and `str` says nothing about that. I want to call it `findCommand` so the signature tells a caller to pass a search command.

`huifuZikuList` is the larger case. Its parameter `randomStr` is first turned into "" when it equals ".". It is then appended to every fixed image name: the system, vendor, userdata, super, cust, modem, persist, rtempi, rannki, win, esp, pe and sharedspace images and the other mindows names. It is also appended to each `<entry>.img` added for a by-name entry that `grep -w` finds in /proc/mounts. The non-image entries, the bat files, the sdX names, the localized string and md5.txt, get no suffix. It is plainly a file suffix, most likely a compression extension, and `compressionSuffix` says that. Keeping a name like "random" would lead someone to think the values are throwaway or made up.

I'm choosing a pure rename over anything broader. The method's shape suggests a loop over base names, but restructuring it here would mix a readability change with a possible behaviour change in a list that decides which files are restored. The order matters, and so does the documented chance of a name appearing twice. Java parameters are positional, so no caller has to change. I'm only replacing every use inside the method bodies.

The edge cases are the ones the code already has, and they must survive untouched. The "." sentinel must still collapse to an empty suffix. The fixed names must still come before the mount-derived ones. Duplicates must stay allowed. The `str` loop variable inside the by-name loop is a separate local holding the entry name. It must not be confused with the renamed parameter, so I'm leaving it alone. The Javadoc sentence that still says "A randomStr of "." means no suffix" probably needs a look so the wording matches the new name.

The same kind of cleanup goes into related code at the same time. In the charger lifecycle, `chargeMode` and `dischargeMode` actually hold sysfs paths, so they become `suspendPath` and `chargingEnablePath`. In the charger service, `musicName` holds a file path. In `MethodUtils`, names like `place0`, `place2`, `place3` and `sectorsEnd` become names that say what they hold. In the URL signing helper, `hexNum` holds the signed URL. The MMKV key strings such as "BatteryChargerActivity_musicName" stay as they are, since renaming a key would drop stored settings.

Since nothing should change, a test should pin the output. `huifuZikuList` with "." should give names with no suffix. With a real suffix it should give the same names with that suffix, in the same order, and the unsuffixed entries should be unchanged. Where a shell can be faked, `getChargerSuspend` should return the same path or "" for the same command output as before. A compile of the whole project also confirms that every rename inside the bodies is complete.